The post detail fragments register for and switch on sync message ids as bare integers: 3002 for post delete, 3003 for report, 3007 for focus/follow and 3009 for praise. They also forward a UI callback as the bare 607. Nothing ties these numbers to their meaning, and the same values are repeated across many files. One typo would silently break a sync path. The ids should read by name and come from one shared definition, with no change in behaviour.

In this fragment, onSynCalled switches on 3002, which sends the user back to MainActivity, and on 3003, which toasts "举报成功". It also handles 3007, which forwards the event to uiHandler as callback 607, but only when param.objectId equals postVO.getUserId(). The same literals appear in AuctionFragment, BoutiqueAuctionFragment and NormalPostFragment. The registrations live in DetailFragment.initLayout, and AtUserController registers 3007 and posts 2501. I'll give these ids names in a shared CommonMessageCode class under the common package, and import it here and in the sibling files. I could add private constants per fragment, but that would only duplicate the numbers again. Registration and handling have to agree on the same value, so a single source is what protects them.

The switch labels have to be compile-time constants, so each one must be a static final int. Each constant must equal its old literal exactly, or registration, posting and handling will drift apart. Senders elsewhere probably still post the bare numbers, so those still need a look. This fragment keeps its null checks on param.objectId and postVO as they are. A test should confirm that each constant equals its old value, and that a focus sync for the post's author still reaches UI_DETAIL_FOCUS.